The expenses screen does not compile. The fragment overrides callbacks that its interfaces no longer declare. It writes pager fields on its scroll listener under names that class does not have. It also builds and reads RecyclerViewHeader internals through wrapper classes, constructors and fields that no longer exist or are private in the Kotlin header. Nothing in the calculator module can be built or run until the fragment agrees with the current listener contracts and the header's real API. The aim is to fix the build while keeping the behaviour the same: refresh, open, delete confirmation and the header attachment.

Right now CalculatorExpensesFragment overrides resetList, openExpense, onExpenseDeleted and confirmDeleteExpense. The shared callback interfaces it implements probably declare onRefresh, onSuccess, onFailure and onItemSelected instead, so every @Override is an error. The other screens that implement the same contracts, the goods categories activity and the select-type fragment, are also being moved to those generic names. I'll rename the overrides and leave the bodies alone. refresh clears the adapter, resets the pager and asks the presenter to reload. The open branch still starts the edit request. The deleted callback reloads. The confirm callback builds the AlertDialog. One thing I still need to check is which event each caller fires. ExpenseSelectClickListener is being moved to onFailure, so I have to confirm which of the fragment's bodies that really reaches.

The refresh body resets the scroll listener through currentPage, previousTotalItemCount and loading. The endless-scroll class probably names these mLoadCount, mPrevItemCount and mReady. The meaning stays the same: page counter to 0, previous item count to 0, ready flag to true. The comment above the method still holds, because scrollListener is only created in initViews, so onRefresh must not run before that.

The bigger mismatch is in the header attach code inside initViews. The fragment constructs RecyclerViewHeader.RecyclerWrapper(recycler, null) and LayoutManagerWrapper(lm, null). It then writes recyclerWrapper, layoutManagerWrapper and isVertical, and reads otherLinearLayoutManager. The Kotlin class actually offers RecyclerViewWrapper(recyclerView) and LayoutManagerHolder(layoutManager), each with a single argument. Its fields are recyclerState, layoutManagerHolder, vertical, linearLayoutManager and gridLayoutManager. Those fields are either private or Kotlin properties, which Java would only reach through getters. I could switch the fragment to getters and setters, but the attach logic writes several fields directly and sets isAttached, which doesn't exist yet. So the cleaner route is to expose them as plain Java fields with @JvmField, make the three header fields public, and add an isAttached flag. Inside RecyclerViewWrapper I'm also renaming the listener fields so that they match their types: the OnChildAttachStateChangeListener becomes attachStateListener and the OnScrollListener becomes scrollListener. Before this the attach listener was named scrollListener and the scroll listener was named touchListener. The later part of initViews, which removes the old decoration and listeners, has to use these names.

The orientation logic stays as it is. LayoutManagerHolder guarantees exactly one manager field is non-null. If the linear manager is present, vertical means getOrientation() == 1. Otherwise vertical means the grid manager is non-null and its orientation is 1. Any other manager class throws while the holder is being built. The check that the RecyclerView already has a layout manager also stays as it is.

Testing: the main check is that the module compiles. After that, attach the header to a vertical LinearLayoutManager and to a GridLayoutManager and assert that vertical and isAttached come out true. Call initViews twice and confirm only one item decoration and one of each listener is registered. Call onRefresh and assert the adapter is empty, the pager counters are zero and mReady is true.